The download progress bar flickers while an installer downloads, and the dialog repaints constantly even when the percentage has not moved. The bar should update smoothly and repaint only when the shown percentage actually changes, so a long download looks steady.

The bar Canvas's paint fills the done fraction in blue and draws a black border, but it leaves the rest untouched. It relies on the default AWT update, which clears the whole canvas to the background before calling paint. That clear-then-draw on every repaint is the likely cause of the flicker. On top of that, setPercentDone sets the label text and calls bar.repaint() on every call, even when the value is the same, so small download chunks probably trigger many redundant repaints.

I'll override update to call paint directly. paint then has to fill the undone part with getBackground() itself; otherwise stale blue would remain if the value ever goes down. Width arithmetic stays non-negative at 0 and 100. Next I'll return early from setPercentDone when the value is unchanged. percentDone starts at 0, so an initial setPercentDone(0) now does nothing. Whatever initial text the percent label gets still needs a look. A test should run a slow download through the applet and check that the dialog shows sensible, increasing percentages and that nothing breaks.